The test in CoreSfrJobServiceTest that checks a tutorials fetch waits for the network hand-off has two copies of the same polling loop. Each idles the main looper and sleeps until a condition holds or ten seconds pass. The second copy never asserts that its condition was met. The waiting should be written once, and both waits should fail clearly on timeout.

Right now the test runs two hand-written loops. Each one sets a deadline of ten seconds, calls ShadowLooper.idleMainLooper for 100 ms, sleeps 20 ms, and exits when its condition holds. The first loop waits on handed.get() and then does assertTrue(handed.get()). The second waits for `seen` to become non-empty but has no matching assertion. If it times out, the failure only shows up later, at assertEquals(1, seen.size()), after network.shutdownNow(). That points at the wrong cause. The two copies also differ only in their condition, so this is plain duplication.

I'll pull the loop into a private static helper that takes a BooleanSupplier. It keeps the same 10 s bound, idle step and sleep, and asserts the condition once the loop ends. That needs an import of java.util.function.BooleanSupplier. The two call sites become a method reference (handed::get) and a lambda (() -> !seen.isEmpty()). Giving up the inline loop costs nothing, and each wait now fails at the point where it timed out. The condition is evaluated once more for the final assert. That is fine here because both suppliers only read state. The helper declares `throws Exception` because of Thread.sleep, and the test method probably already declares it. The test's own assertions stay as they are.